In the kids app, tapping a place on the dial asks for a connection while ignoring whatever the kids options screen in the drawer has set. A child (or parent) can limit the products there, say to S2 and buses, but the request from the dial still goes out with default options, so the results can show trains the kid should not take. Requests made from the dial should carry the options chosen on the kids options screen, so the connection overview honours those choices.

Right now DialRequestViewModel.requestConnection builds a fresh ConnectionRequestParams from start and end with a null third argument and nothing else. The kids options screen, reached through the KidsConnectionOptions navigation action, is a ConnectionOptionsFragment whose params, as I read it, live in the stored request that ConnectionStore.getRequestParams() returns. So whatever product filter is set there never reaches the dial request, because the view model never looks at the store.

The simplest fix is to copy the stored request's options into the new params when building them: apply putAll from ConnectionStore.getRequestParams().options onto the new params' options. I prefer this to reusing the stored request object itself, since that would drag along its start, destination and time, while the dial must still use the tapped place and depart now. Copying only the options map keeps the dial's own start, end and "now" semantics intact. The docs on requestConnection should say that options now come from the stored request. Whether the existing error handling for missing start or end needs any change is worth a quick look, but it probably doesn't, since it only checks the locations.

The test should place the device, seed a quick-access location "Hafen", launch the app, navigate to KidsConnectionOptions and set productString to "48" on the fragment's request params, then go to KidsConnection, tap "Hafen" on the selection circle and wait for the ConnectionOverviewFragment. It must assert that the request's destination is "Hafen" and its products are 48. Because the store is global state, the test has to reset productString to null at the end so other tests are not polluted.